The offer detail screen crashes in two situations. One is pressing Back before the offer has finished loading. The other is opening the product picker when the daily offer request returns nothing. In both cases the screen should simply stay usable instead of the app crashing.

Right now onBackPressed always calls showUI to restore the notes and buy button that addFragment hides. Those views are probably only assigned once the offer arrives, so pressing Back on the loading screen dereferences a null _llNotes and crashes. I'll guard showUI on _llNotes being non-null. That field is a reasonable proxy for "the offer has been bound", and it keeps super.onBackPressed running unconditionally so the user can still leave. I'd rather not add a separate loaded flag that could drift from the actual view state.

Second, the getDailyOffer callback passes its result straight into result.getProducts(). A failed call probably delivers null here, which crashes. Returning early leaves the screen as it was. I should check whether Api reports the error elsewhere, because otherwise the tap fails silently. Tests should cover Back before loading and a null result in the callback, with neither crashing.